The calendar helper's methods are called by several inconsistent names across the app: check, check-exists, add, remove and delete. Some callers also reach it through different static entry points. None of the names say whether the calendar work runs off the calling thread. I want one consistent naming that makes the asynchronous behaviour obvious to callers.

In this layout, the remind-button path calls CalendarEventHelper.addEvent inside the permission-16 grant callback and then hides remindButton. The preview setup calls checkEvent with a ResultCallback whose onResult decides whether the button shows. Other callers use checkEventExist, removeEvent and deleteEvent, and go through Companion or INSTANCE, so one helper has two names for checking and two for deleting. I am settling on saveEventAsync, queryExistsAsync and deleteEventsAsync. The "Async" suffix says the result comes later, and the plural on delete probably reflects that it may remove every matching entry. I rename rather than add aliases, so the old names cannot linger.

Every caller has to move at once. That includes the Java callers in the live room container and the presenters. The PlayerPresenter also switches from INSTANCE to Companion. Behaviour here should not change: saving still happens only when permission is granted, and button visibility still follows onResult. Whether onResult arrives on the main thread before touching views still needs a look. A test should pin down that a grant triggers exactly one save, a denial triggers none, and the query result drives the button's visibility.